The runtime helpers take callbacks through the project's own Supplier type. Kotlin lambdas are Function0 values, so callers have to wrap or adapt them before passing them to FieldSetFactory.create and createLazyInitializer. The factory should accept Kotlin's zero-argument function type directly so Kotlin lambdas can be passed unchanged.

FieldSetFactory.create picks a LazyValue implementation from mode.ordinal(), handling ordinals 0, 1 and 2 and throwing for any other. createLazyInitializer null-checks its initializer and builds a LazyInitializer. Both take a Supplier, a local zero-argument interface whose call method differs from class to class (compute, validate, invoke). The other runtime classes are moving to Function0, Function1, Lambda, MutableState and the real Intrinsics, so this factory has to follow. Keeping Supplier and adding an adapter would leave two function types side by side for no benefit.

I am changing both parameter types to kotlin.jvm.functions.Function0 and importing Function0 and Intrinsics. The ordinal switch and the null check stay as they are. The constructors of LazyInitializer and the LazyValue implementations probably need to take Function0 too, so I still need to check them. A test should pass a Kotlin lambda to each of modes 0, 1 and 2 and confirm the value it produces. It should also confirm that a null initializer still throws in createLazyInitializer and that an unhandled ordinal still throws.